When the camera capture session is configured, the repeating preview request should carry the same auto-exposure and flash settings as the current flash mode. Today the session callback goes through a different preview hook, so preview and capture could drift apart.

Once the session is configured, the callback sets the crop region if there is one and sets CONTROL_AF_MODE to continuous picture. It then hands previewRequestBuilder to owner.updatePreview and, if captureSession is not null, starts the repeating request. The per-flash-mode AE and flash logic lives in applyFlashModeForCapture on Camera2Controller, which returns early when flashSupported is false. That method is private, so this separate callback class cannot call it. I want one source of truth for flash settings, not a parallel preview path that could go stale. So I will make applyFlashModeForCapture package-private and call it here, and update the comment about ordering.

AF still has to be set before the flash helper runs, so the built request carries both. On devices without flash the builder is left untouched apart from crop and AF. Whether updatePreview is still used anywhere else still needs a look. A test should check that the repeating request built after configuration carries continuous-picture AF, the crop region when one is set, and AE/flash values that match the current flash mode. It should also check that nothing flash-related is set when flash is unsupported.